When several post-bid bidders load in a splash auction, every LOADED adapter survives cleanup, not just the winner. Losing adapters that loaded stay alive with their listeners attached and their ads held. Only the winning loaded adapter should be kept; every other adapter should be released.

Right now, after the post-bid auction, the cleanup in SplashAdManager invalidates every item in postBidFlow's mListOfPBItems whose state is not LOADED. So a bidder that loaded but lost still keeps its state and adapter, and so does its listener. The condition needs to depend on the winner as well. Any item that is not winningAdapter, or that did not reach LOADED, gets invalidated. The comment above it should say this too. Keeping a filter over the list is simpler than tracking losers separately.

There is an edge case. When the returned item never loaded, winningAdapter still points at that failed adapter. I clear it to null before startAuction and onAuctionExpired, so nothing matches and every adapter is invalidated. The same fix is needed in the rewarded, interstitial, banner and native managers. A test should load two fills and check that only the winner keeps an adapterListener.